The privacy settings screen loads the hidden-settings data (online, ranking and refuse-accost toggles) but deserializes the response into a type that no longer matches what the project uses for that payload. The screen needs to parse the reply with the correct data type so the toggles reflect the user's saved privacy choices.

Today loadHiddenSettings in PrivacySettingsActivity2 builds a request for "Action/HiddenSettings.getHiddenSettings" and passes a GameCallback typed on ApiResponse<HiddenSettings>. On a 200 status with isSuccess, it reads getOnline, getRanking and getRefuseAccost from the data. It then sets the selected state of onlineToggle, rankingToggle and refuseAccostToggle. The rest of the project is moving GameCallback users to proper generic parameters, as LevelFragment and LevelInfoCallback are doing. The class that models this payload is probably OnlineStatus, which carries the same getters. HiddenSettings is probably no longer the right model, or is being consolidated.

I am swapping the import and the generic argument to OnlineStatus rather than keeping HiddenSettings with a cast. A typed callback lets the compiler check the getters instead of failing at runtime. The request path and the toggle logic stay as they are. I still need to confirm that OnlineStatus exposes getOnline, getRanking and getRefuseAccost with int-compatible returns. I also need to check other uses of HiddenSettings elsewhere. A test should feed a response with online equal to 1 and the others equal to 0, and assert that the toggle states match.